The complaint history screen and the home page call list-adapter methods through cryptic one-letter names (N, r, P, g, T). Readers can't tell what each call does. These short names should go, and callers should use the adapter's descriptive methods so the code reads plainly.

Today TousuHistoryActivity registers its item click handler with adapter.N. It reads the clicked record's id through adapter.r(position). After a reload it replaces the list with adapter.P when it is the first page and appends with adapter.g otherwise. The app's BaseRecyclerAdapter defines these only as one-line forwards to setOnItemClickListener, getItemOrNull, setList and addData, which it inherits from recycler.BaseRecyclerAdapter. I could rename the wrappers to longer names, but that keeps a second layer that says nothing the inherited names don't. So I call the inherited methods directly and delete the forwarders. appendItems stays and still calls addData.

The aliases are public, so every caller has to move at the same time. MainFragment uses the same four. It also calls noticeHelper.T, which becomes setItem on HeaderRecyclerAdapter, and the doc comments that mention the short names get cleaned up. I should probably search the project for any other caller that still uses them.

Behaviour doesn't change. getItemOrNull still returns null for an out-of-range position, exactly as r did. The click handler here still dereferences that result without a null check, the same as before. A test should confirm that a page-1 load replaces the list, a later page appends, and a click sends the clicked record's id.